Unpacking a zip archive with no destination folder crashes when the archive path has no dot. A dot in a parent folder name also gives the wrong target folder. Such archives should fail cleanly instead. A failed properties read should be clearly signalled, not look like success.

When `destDirName` is empty, the unzip code derives the target from the archive path with `tmpFile.substring(0, tmpFile.lastIndexOf("."))`. If the path contains no "." at all, `lastIndexOf` returns -1 and `substring` throws. If only a parent folder contains a dot (say "/in.d/archive"), the cut lands inside the folder name and the target is wrong. Commons IO's `FilenameUtils.removeExtension` only strips an extension after the last separator, and it returns the path unchanged when there is none. In that case the target equals the archive path itself, which cannot be created as a folder. The method's later handling should then return null, and I still need to confirm that it actually does. Paths like "/in/a.zip" still give "/in/a".

Separately, the properties loader logs an `IOException` and still returns whatever `result` holds, so a read failure looks like a valid map. I will return null there instead. Callers probably assume non-null, so each one needs a check.

Tests should cover "a.zip" → "a", a dotted parent folder, an extensionless archive giving null, and a missing properties file giving null.